The menu's key handling in `MenuSystem.onKeyPress` compares key codes and game actions against bare numbers such as 50, 56, 52, 54 and game actions 1, 6, 2, 5 and 8. A reader cannot tell which key or direction each number means without looking it up, so the handlers are hard to review and easy to get wrong. I want these checks to say plainly which keypad key or directional/fire action they respond to. Menu navigation and selection must behave exactly as they do now on every device.

Today `onKeyPress` gates up/down handling on bit `0x10` of `keyMask` and left/right on bit `4`. It moves `selected` by `verticalStep` or `horizontalStep`, wraps using `itemCount`, and resets `idleTicks`. Each branch mixes a numeric keypad code (50, 56, 52, 54), a numeric game action (1, 6, 2, 5), and some letter keys ('e', 't', 'x', 'b', 's', 'S', 'f', 'F'). The later select check compares `gameAction` against 8, next to `Keys.rightSoftKey`, '5', 100, 'D', 'g' and 103. The numbers are the standard MIDP values, but nothing in the code says so.

The fix is to use the named constants that `javax.microedition.lcdui.Canvas` already defines: `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Their values are the same integers the code uses now, so behaviour cannot change. That makes this better than adding project-local constants to `Keys`, which would repeat values the platform already names. I will keep `gameAction` comparisons on the game-action constants and `keyCode` comparisons on the `KEY_NUM*` constants, so the two kinds are not mixed up.

I am leaving the letter-key character literals and the 100/103 codes alone. They are already readable as characters, or they are not MIDP constants at all. The '5' in the fire check also stays, since it is already a character. I must not touch the `keyMask` bit tests or the wrapping arithmetic, because only the comparison operands should change. The import of `Canvas` is the one other edit this file needs. Other screens probably contain the same literals in their key and `isPressed` checks and should get the same treatment for consistency. Each of them still needs a look to confirm that every number it compares really is a key code or game action and not something else.

A test should pin down that the behaviour is unchanged. With `keyMask` bit `0x10` set, a `KeyEvent` with keyCode 50 or gameAction 1 should decrease `selected` by `verticalStep` and wrap at the top. keyCode 56 or gameAction 6 should move it down. With bit `4` set, keyCode 52/54 or gameAction 2/5 should move it by `horizontalStep`. gameAction 8 should still reach the selection branch. It is also worth asserting that the `Canvas` constants equal 50, 56, 52, 54, 1, 6, 2, 5 and 8.